Several trigger- and port-related model implementation classes have getters that end by casting an already-resolved field to the interface type the method returns, for example `(MITriggerARRef) _targetTrigger1771606386` or `(MIHasTriggerPTriggerInAtomicSwcTypeInstanceRef) _mdfElementOwner`. These casts are redundant. They add noise, trigger redundant-cast warnings, and make readers think a narrowing conversion is happening. I want these getters across the affected classes to return their fields directly. Behaviour must stay exactly the same: same proxy resolution, same read-access checks, and the same null results.

In `MPTriggerInAtomicSwcTypeInstanceRefImpl`, each getter follows one pattern. If the stored value is an `MDFRamcProxy`, it calls `resolve(this, <RELATION_INFO>)` and writes the result back into the field. It then checks that the field is non-null and that `hasReadAccess(<RELATION_INFO>, field, true)` passes. Only then does it return the field, wrapped in a cast to the getter's interface type. Otherwise it returns null. This applies to the two owner getters (`_mdfElementOwner` with the trigger-ref and `SwcBswSynchronizedTrigger` owner relation infos), to `_contextPPort1883236081` and to `_targetTrigger1771606386`. The cast adds nothing if the field's declared type is already that interface, or a subtype of it. That is probably the case, and I need to confirm it for each field before dropping the cast.

The fix is to return the field as it is and leave everything around it untouched. I am not considering suppressing the warning, because that hides the noise rather than removing it. Retyping the fields is also out: it would touch the resolve assignments and setters for no gain. The compiler is the real guard here. If any field is declared with a broader type than its getter returns, removing the cast will not compile, and that field needs a closer look instead of a silent change. The null and no-read-access paths are not affected, since the conditions and the trailing `return null` stay as they are.

The same pattern appears in sibling classes such as `MTriggerPortAnnotationImpl`, `MTriggerRefConditionalImpl`, `MBswReleasedTriggerPolicyImpl`, `MBswTriggerDirectImplementationImpl`, `MPPortInCompositionInstanceRefImpl`, `MTriggerMappingImpl` and `MSwcBswSynchronizedTriggerImpl`. They should get the same treatment so the codebase stays consistent. Tests should pin down three things for each getter. It returns the very same instance when the value is present and readable. It returns null when the value is absent or read access is denied. A proxy value is still resolved and the result stored before it is returned.